The lifecycle types in androidx.lifecycle have terse, unclear names (q_2, s_2, u_2, m_2, n_2, w0_2) that say nothing about their role. Code that uses them, such as the back-press cancellable that keeps a callback registered while its owner is started, is hard to read and easy to misread. The activity package even has its own class called q_2 that implements androidx.lifecycle.q_2. The lifecycle observer, owner, registry, event, state and view-model store types should have descriptive names, and every user should refer to them by those names. Behaviour must stay exactly the same.

The cancellable implements androidx.lifecycle.q_2 and d_2. It holds the dispatcher in f, a u_2 lifecycle in g and the callback in h. Its a(s_2, m_2) method reacts to lifecycle events. On m_2.ON_START it adds the callback to dispatcher.b, refreshes the enabled callbacks, hooks callback.c to updateEnabledCallbacks and stores the new cancellable in i. On ON_STOP it cancels whatever is in i. On ON_DESTROY it calls cancel(). The class comment already says this, but the signature does not. A reader has to know that s_2 is the owner, u_2 is the registry and m_2 is the event enum. In the activity package, a local q_2 implements androidx.lifecycle.q_2, which makes those two names an outright trap.

I want to rename the lifecycle types themselves and not just add comments at each use. Comments would have to be repeated in every user: the activity-result registry, the multi-case h observer, r_2 and this cancellable. They would also still leave the two q_2 names clashing. So q_2 becomes LifecycleEventObserver, s_2 becomes LifecycleOwner, u_2 becomes LifecycleRegistry, m_2 becomes LifecycleEvent, n_2 becomes LifecycleState and w0_2 becomes ViewModelStore. The registry class moves to its new name. Method names like a, b and d stay, so callers only change type references. The fields f, g, h and i and the d_2, b0_2 and h0_2 types here stay as they are.

Every reference has to move at once, or the build breaks. That covers the field and constructor types here, the event comparisons, the registry's own signatures, r_2's d() and c(), and its f_3.d(...) calls. I still need to check any other users elsewhere in the project. The test I care about is behavioural: the callback is registered on start, dropped on stop, re-registered on a later start, and gone for good after destroy or cancel(). The event order in the activity's dispatch, with events sent before super on pause, stop and destroy, must be unchanged.